The view holder's helper methods have misleading names. `setImageUrl` sets text on a TextView, `setText4` loads an image, and several others carry stray numeric suffixes. Adapters like the sku list read as if they do the opposite of what they do. Names should match behaviour.

Right now `CommonViewHolder.setImageUrl(int, String)` casts the view to a TextView and calls setText. `setText4` loads a URL into an ImageView through `ImageLoader.loadImage`, with `R.mipmap.spawn_default_img` as the fallback. `setOnClickListener2`, `setVisibility2` and the other suffixed helpers are plain wrappers. The behaviour is correct, but the names are swapped or noisy. Anyone reading `MySkuAdapter.convert` would think the title and amount get image loads. I'm renaming in place so each method says what it does: `setText`, `setImageUrl`, `setOnClickListener`, `setVisibility` and so on. I'm not adding aliases, so the old confusing names go away completely.

Because the old `setImageUrl` name is reused for image loading with the same (int, String) signature, any caller I miss would still compile. It would then try to cast a TextView to ImageView and crash at runtime. So every adapter probably needs a sweep, not just the ones I happen to open. This includes OrderSkuAdapter and both coupon adapters. The existing quirks stay as they are: the int truncation of stock, and a null `skuImg` becoming the string "null". A test should bind a Sku and check that the title and amount TextViews get text and the icon ImageView gets an image load.